In the inbox attachment list, tapping an attachment row does nothing. Users expect a tap on a receipt in the inbox to open it as an expense, the way rows in the business and private journals open their entries. The thumbnail and delete actions on the row already work and should keep working. Tapping the row itself should open the expense for exactly that attachment. A tap that arrives before the row has its attachment and its listener must not crash and must not open the wrong item.

Today the binding for list_item_inbox_attachments only holds the InboxItemListener (the inboxItem field) and the AttachmentEntity. The adapter fills the views and wires the thumbnail and delete clicks. No one sets a click listener on the root FrameLayout (mboundView0), so a tap on the row is simply lost. The listener side should already offer openExpense taking an attachment, but I still need to confirm InboxItemListener has that method with that signature.

I could let the adapter set a root listener in its bind step, next to the thumbnail and delete wiring. I prefer to keep this in the binding and follow the usual data-binding pattern. The binding implements IndexClickListener.ClickHandler, builds one IndexClickListener(this, 1) in the constructor as mCallback1, and attaches it to mboundView0 in executeBindings when dirty flag 0x4 is set. That flag is probably the one invalidateAll sets, but I should check this. Building the listener once avoids allocating a new one on every rebind. The handler reads inboxItem and attachment at tap time rather than at bind time, so a recycled row always opens its current attachment. If either field is still null, onItemClick does nothing. The position and view arguments go unused.

IndexClickListener and its ClickHandler interface have to exist, probably as a small shared helper in the click UI package; I need to look at its constructor and callback signature. The class comment should say that a row tap goes to openExpense while the adapter still handles the thumbnail and delete. A Robolectric test in the style of the journal tests should find the row by its text and walk up to the nearest clickable parent. It should then tap it and check that the expense screen starts for that attachment. It should also check that the thumbnail and delete taps still behave as before.